When the chat screen receives a "messages loaded" broadcast, two things go wrong. A page-1 result meant for another conversation, or one with no user id, still updates the screen's last sync time. Also, if the contact is not in the cache, the loaded messages are never shown. Both should be fixed so the chat stays in sync and displays its messages.

Right now MessagesLoadedReceiver sets activity.lastSyncTime from the first message of any page-1 broadcast before it checks whether the broadcast belongs to this conversation. The guard that returns early when conversationId differs from receivedUserId, or when receivedUserId is 0 or less, runs too late for that. A stray broadcast for another chat, or one missing the id, can therefore move lastSyncTime to the wrong point. Later, when the contact lookup in ContactCache2 returns null, the handler blanks the action bar title and returns, so that page is never merged and the adapter never refreshes.

I'll put the same conversation-id check and positive-id check into the lastSyncTime condition, rather than moving the whole assignment below the early return. That keeps the page-1 and non-empty-list checks in one place. For the null contact, I'll keep the blank title but drop the return so the merge and adapter update still run. The comments there need to match the new behaviour. Tests should cover three cases. A page-1 broadcast for another id must leave lastSyncTime alone. One with id 0 must do the same. A matching broadcast with an uncached contact must still update the adapter.